When a second push message arrives before the first notification is tapped, the replacing notification still opens the first message's title and description. Tapping a notification should always open the text of the message it shows. Otherwise users read outdated or wrong content.

MyFCMService builds every notification's PendingIntent with request code 0 and posts it with notification ID 0, so each new message replaces the previous notification. The intent is created with FLAG_ONE_SHOT only. When an unsent PendingIntent with the same request code and an equal intent already exists, Android hands back the existing one, and that one still carries the old extras. The new notification therefore shows the new title but opens the old description.

Using a distinct request code per message would also work, but the code deliberately reuses 0 so that only one notification is alive. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps that design and swaps in the new message's extras. A test should deliver two messages before tapping and check that the latest notification's content intent carries the second description.